Accessor names for named table entries and views, such as getName2, getThickness2, getAspectRatio2, getDebugName2 and Point3.copy2, are opaque numbered names. They say nothing about what is returned, which makes the code hard to read and easy to misuse. They should be renamed to descriptive names without changing any behaviour.

DictionaryEntry calls getName2() in two places: when looking up its registered application through findRegApp, and when deciding its clash kind, which is ForbiddenClash if isClashingWith reports a match. The method returns the entry's name. The suffix "2" gives no hint of that, and the neighbouring numbered names are worse. ViewportEntity's getThickness2 returns the view height, and getAspectRatio2 returns the code 41 ratio, while getAspectRatio returns backClipDist. I'm renaming getName2 to getEntryName everywhere it is declared or overridden, DbObject2 for one, and at every call site, so that no overrides are left hanging. This is a straight rename with no shims that keep the old names.

In this file only the two call sites change. The lookup and clash logic stay as they are, and application ids still never report AllowedClash. The interface declarations and any callers elsewhere still need a look so that everything compiles together. No new test is needed. The existing clash-kind and lookup tests should pass unchanged, and together with a clean compile that confirms no old name is still referenced.